The creature method `resetTarget` has a misleading name. It only clears the sprite's current animation so rendering falls back to idle or walk frames; it does not touch the walk target. Its callers and comments suggest it resets movement, which confuses anyone reading the animation and action code. Rename it to say what it does.

Inside CreatureCore, `resetTarget` calls `spriteInfo.setAnimation(null)`. Its own comment says that clearing the animation makes getBitmap fall back to the idle or walk frames. Nothing I can see there resets the destination. The name misleads most clearly in ActRunner's dest handling: it calls `creature.setTarget(...)`, then `updateFacing`, then `resetTarget()`. Read literally, that would undo the target it just set. The comments in ActRunner and BaseCreature repeat the misreading ("the target is reset", "clears the walk target").

I'll rename the method to `clearAnimation` and keep its body and return type as they are. I'd rather rename it than add a separate properly named method, because that would leave two names for one behaviour. Every caller needs updating: the two sites in CreatureCore, HeroCreature, BaseCreature, and the ActRunner dest and run-actions paths. I'll also fix the comments that describe the old meaning. Behaviour shouldn't change, so existing tests should still pass. A useful check is that after a dest action the creature keeps its target and has no animation set.